The guide-side screens need server calls that the shared HTTP service interface does not have yet. Today nothing can create or load a guide service, upload its cover and photos, list the guide's vehicles, load, add, delete or change the status of a spot, fetch a spot type's labels, read, edit, delete or change the status of a ticket, list or search airports, or page through a city's spots. These screens are being built now. They need the calls declared with the same paths, field names and response shapes the server uses. Until then the screens cannot compile or reach the backend.

The interface already has two section comments, one for guide services and spots and one for tickets and calendars. In this region nothing sits under either of them. Everything else in the file uses Retrofit 1's callback style: each method returns void, takes a typed Callback as its last argument, and is either form-encoded with @Field parameters or sent another way. I follow that pattern. Screens such as SelCar already call getFacilitiesList(uid, Callback<ResposeFacilitiesListVo>) through ApiService.getHttpService(), so the signatures must match those call sites exactly.

Most of the new calls are plain form posts keyed by ids: userID and type for createNewService, and serviceID, userID and type for getServiceDetail. The spot calls take spotsID, spotsTypeID or status. The airport calls take page or keyword. getSpotsByCityID takes cityID, category, page and guideID. Where the server expects numbers, namely page and cityID, I use int. Ids that the app keeps as strings stay String, so callers don't need to convert them.

uploadService and addSpots carry images, so they have to be @Multipart. I declare one cover part and nine picture parts, pic0 through pic8, each as a TypedFile. The other choice would be a single PartMap of files. I prefer fixed slots because the server reads fixed part names, and a screen can then pass its photo slots by position. Retrofit 1 probably leaves out a part whose value is null, which lets a caller send fewer than nine pictures; I need to confirm that before relying on it. uploadService also names serviceID, serviceName, userID, flag and description as explicit parts. Both methods take a @PartMap of strings for the remaining form fields, which differ by service type and spot type and would be awkward to list one by one.

The ticket edit, status and delete calls send structured objects, so they use @Body with the ticket beans. getTicketDetail stays a form post on ticketID. The response and request types live in three different packages: com.bralabex.vo, com.valvatec.mod.vo and com.raldarel.bean. I write them fully qualified rather than adding imports. That keeps the header of this shared interface short and avoids clashes if two packages ever hold classes with the same simple name. ServiceDetailResponseVo keeps its datas as Object for now. Whoever consumes getServiceDetail will have to cast or re-parse until a typed detail class exists. addSpots returns the same ResposePoiDetailVo as getSpotsDetailForVisitorPOI, because the server answers an add with the saved spot.

Beyond this interface, every value object named here has to exist with fields that Gson can map: status, errcode, msg and a datas object shaped to match the server's JSON. That includes ServiceCreatResponseVo's serviceId, ResposeTagsListVo's classifyList, and the airport and spot-list responses. The screens that call these methods, such as SelCar and the service, spot and ticket editors, need to pass arguments in the declared order. I still need to check that names like ResposePartVo and the ticket beans match their actual classes, because an unresolved name breaks the build for the whole module.

A test against a mock HTTP server should pin down several things for each method: the request path, that form calls send exactly the declared field names, and that the multipart calls send parts named cover and pic0 to pic8 together with the PartMap entries. It should also confirm that a null picture does not produce an empty part, and that the @Body calls send JSON. A canned JSON reply should deserialize into each response type, and the nested datas should be readable.